Opening a downloaded book has two problems. When several start threads run close together, more than one can pass the "already running" check and handle the same book twice. Also, if unpacking the archive fails, the book is still remembered as unpacked, so later attempts try to open files that do not exist instead of unpacking again. Opening a book should happen once at a time and should recover from a failed unpack.

Right now `run()` reads the shared static `StartBlupined` flag, calls `ReadCountent.addReader`, and only then sets the flag. The check and the set are separate steps with work between them, and the field is a plain static boolean. So two threads can both see false and both go on. I want the check and the set to be one step. I'll wrap just those two statements in a `synchronized (StartBlupinThread.class)` block, because the flag is static and shared by every instance. I'll also mark the field `volatile`, because whatever code clears it later probably does so outside that lock. I keep the lock narrow so `addReader`, the unpacking and the opening don't run while holding it. The `book == null` early return stays inside the block and leaves the flag untouched.

The second problem is ordering. `UpZipThread.putValue` stores the folder name under the book id before `Decopess.upZip` runs. If `upZip` throws, the mapping stays, and the next run takes the open branch with nothing unpacked. I'll move the `putValue` call inside the try, right after `upZip` returns, next to the existing `downFile.delete()`. A failed unpack then leaves no mapping and keeps the archive for a retry. What the catch does for recovery still needs a look. Tests should check that two concurrent runs call `addReader` only once, and that an `upZip` failure records no mapping and keeps the file.